The app's local data store is reached through a handle named `preferences`, but that object serves states, cities, categories, products and the current user. The name misleads anyone reading or writing callers. Every caller should reach the store under a name that says what it is.

In this dialog class, `loadStates` and `loadCities` fill the state and city spinners from `BazartcheApp.preferences.listStates()` and `listCitiesByState(selectedState)`. Elsewhere the same object answers `hasUser`, `getCurrentUser`, `listProducts`, `updateProduct` and the root category lists. So it is a database, not a settings store, and the name `preferences` hides that. I am renaming the static handle on `BazartcheApp` to `database` and pointing every caller at it. That includes the activities for booths, events, product and event editing, the product list by category, and the tests. A rename leaves behavior exactly as it is. The `hasSavedLocation` preselection logic here stays untouched.

I am not adding a forwarding alias under the old name. Two names for one object would keep the confusion alive. Because the field vanishes, any caller I miss fails to compile, which makes the rename safe to finish. I still need to check where the field is declared and assigned in `BazartcheApp`. No new test is needed. The existing tests that read states, cities and the current user through the handle should compile and pass unchanged once they use the new name.